The list screens use the swipe-to-refresh widget through unclear one-letter members. The refresh-listener interface is `SwipeRefreshLayout.e`, the spinner is toggled with `h(true)` or `h(false)`, and the listener is set by writing straight to a field named `b`. This makes the base list screen, and the other screens that copy it, hard to read, review and change safely. Anyone who touches this code must already know what each letter stands for. The screens should refer to the refresh widget through its ordinary, descriptive API, and refresh behaviour should stay exactly as it is today.

`BaseListFragment2` is the shared list screen. It implements `SwipeRefreshLayout.e` as its refresh callback. In `onViewCreated` it registers itself by assigning `swipeRefreshLayout.b = this`. It toggles the spinner with `h(...)` in several places. `showError`, the load-failed and load-complete paths, the empty-state path and the list-data observer call `h(false)`. The first-visible load, guarded by `this.firstLoad && z`, and the manual reload path call `h(true)`. Every call sits behind a null check on `swipeRefreshLayout`. The same letters appear in `RoomHomeFragment`, `PostListUpdater` and `RankingFragment`, together with `ViewPager.i` and `LiveData.e`. So this is a naming problem across the codebase, not one file.

The cause is that the code reaches the widget through opaque member names. A reader has to know that `e` is the on-refresh listener, that `h` sets the refreshing state, and that `b` is the listener field. The fix is to use the widget's readable names: `SwipeRefreshLayout.OnRefreshListener`, `setRefreshing(boolean)` and `setOnRefreshListener(...)`. I have to confirm that these names resolve to the same members the letters point at now. If `h` were anything other than the refreshing setter, this would be a behaviour change, not a rename. I'll check the widget's declarations before relying on it.

The field write `b = this` deserves its own thought. It is tempting to keep it and only rename the field, since that is the smallest step. I'd rather go through `setOnRefreshListener(this)`, so that any bookkeeping the setter does is not skipped. `RankingFragment` does the same thing with `root.b = new RefreshListener(this)`, and it gets the same treatment. I expect the setter to do no more than store the listener. If it does more, I need to make sure that extra work is harmless when it runs once during view setup.

Everything else in these methods stays as it is. The null checks around `swipeRefreshLayout` remain. The `ReadTracker.readCount` updates that come before several calls stay untouched. The `true` and `false` arguments pass through unchanged. The order of calls is preserved too: in `showError` the spinner stops before `hideStatusViews()`, and in the reload path the spinner starts before the recycler view is touched. Because the class now declares `OnRefreshListener`, its refresh callback has to match that interface's method. If the interface is the same type under a readable name, subclasses keep compiling without changes.

Beyond this file, the other screens that implement or call the refresh widget need the same update so the codebase stays consistent: `RoomHomeFragment`, `PostListUpdater` and `RankingFragment`. The related `ViewPager` and `LiveData` names in those files can be fixed in the same pass, as `addOnPageChangeListener(new ViewPager.OnPageChangeListener(...))` and `observe(owner, ...)`. Other subclasses of `BaseListFragment2`, and any other file that still uses the short names, still need a look. A leftover reference to `.e` or `.h(` on the widget would either fail to compile or quietly bind to the wrong member.

Tests should pin the behaviour, not the names. After view creation, a pull-to-refresh gesture should reach the fragment's refresh handler. The spinner should be stopped after a successful data load, after an error, after a failed load-more, after load-more completes, and when the empty state is shown. It should be started when the screen first becomes visible with `firstLoad` set, and on an explicit reload. With a null `swipeRefreshLayout`, none of these paths should throw.